The app cannot run without the training pad plugged in: it should start, open the settings screen and let settings that do not need the pad still work. Pad-only buttons should do nothing. I also want a test that pins this down, since running unplugged is a normal case.

Today draw reads from the port with port.available() on every frame. Entering settings writes a command through port.write when state21 is 1, and leaving settings writes another when state21 is 5. The sensitivity and DC buttons also write to the port on a tap. With no pad attached, port is probably null, so the first frame or the first tap into settings throws. I am guarding each of these uses with a port != null check rather than adding a dummy port. That keeps the state moves (state21 still goes to 4, then to 3) and lets the pad-only buttons fall through untouched. The other settings keep their usual behaviour.

To test this, the test helper needs a start path that skips attaching a pad, which is App.unplugged. The new test starts unplugged in portrait with the qualifier w720dp-h1280dp-port. It taps at 495,880 and waits for state21 to reach 4. It then taps the sensitivity button at 60,280 and checks that sens is still 'h', so no write was attempted. Finally it taps at 60,170 and waits for Zero sound to show white, which proves a setting that needs no pad still works.